In LoginBoccActivity, the method that builds and sends the login request is named loadAppConfig, and the handler for the user-info response is named configListener. Neither has anything to do with app configuration, so the login flow is hard to follow. The names should say what the code actually does.

The activity's loadAppConfig method builds a ZyLoginRequest from MyApplication.userAgent, MyApplication.versionName and the stored credentials. In other words, it logs the member in. The field configListener holds a LoginBoccInfoCallback. OAuthLoginListener passes that field to RequestSender.send together with a UserAccount, so the field handles the user-info response, not any config. Both LoginBoccCallback and LoginBoccInfoCallback call loadAppConfig after parsing their JSON. Anyone reading those callbacks is led to think a config fetch follows, when it is really another login.

I am only renaming: loadAppConfig becomes loginMember and configListener becomes userInfoListener. Behaviour stays the same. Both members are package-visible, so every caller outside the activity has to change too: the two callbacks and OAuthLoginListener. I should still search the package for any other references to the old names. A compile is the main check. A useful test would confirm that a valid JSON response in either callback still leads to the login request being sent.